Pricing when adding goods to the cart is tangled and makes extra price lookups. A line that is not yet in the cart should take the goods' current tax price. A line that is already in the cart should keep its stored price, unless the "latestladderprice" parameter is on. In that case its price should come from the ladder tier for the new combined quantity. Repeat adds must stay consistent with this rule.

Today `addToCart` decides the price with one condition and then sets `taxprice` with a separate `!inCart` check. If the line is in the cart and `latestladderprice` is off, it reuses the cart's `taxprice`. Otherwise it compares `qty` with `param.getQty()`: on a match it takes `malGoods.getTaxPrice()`, and on a mismatch it builds a fresh `MalGoods.of(...)` lookup for `qty`. So a new line can trigger a second price lookup, and an existing line under the ladder setting may reuse a price fetched for the request's quantity. The parameter is also read again for every item in the loop that is already in the cart.

I will branch once on the cart state. A new line uses `malGoods.getTaxPrice()` and stores it in `taxprice`. An existing line with the ladder setting re-prices at `qty`. Any other existing line keeps the stored price. The parameter is read once, before the loop. One edge case needs a look: if anything can make `qty` differ from the requested quantity for a new line, `taxamount` would then combine a price for one quantity with another quantity. A test should cover all three branches and check `taxamount` equals price times `qty` in each.